When a travel order that was booked through the older app's seat screen is paid with the digital-RMB wallet, the order detail does not show the result correctly. Its pay way should read "数字人民币支付", a channel pay time should appear, and the notice shown for the paid order should name the car the same way the order's row does (for example "五座轿车"). Orders from both the current app and the older one reach the same detail screen, so these fields need to be right for both. The fix should come with a test covering the older-app flow end to end.

Today the detail test only covers the wallet path for an order the test helper `payable(5)` creates. That test opens the order from the list, waits for "待支付", taps the pay tab and picks the wallet. It then enters the pay password in the confirm dialog, waits until the order's `finalOrderStates` reaches 2, and checks the wallet bill. Nothing exercises an order created by the older seat screen through `order/simple/prepay`. That is the shape where the pay way, pay time and car name can end up missing or mismatched after payment. The underlying cause is probably in how the older order's stored fields map to `tvPayType`, `tvChannelPayTime` and the notice's `tvSeatInfo`. I still need to check that on the server-fake and detail side.

For the test, I want the same wallet steps as the existing one. Copying them would double a long picker-and-password sequence. Instead I'll move the user caching, the `digital_pay` flag, the stored wallet password, the pay tab tap and the picker interaction into a private helper that takes the opened detail activity. Each test keeps its own setup before the helper runs. The existing test keeps its `payable(5)` order, its open from the list, its wait for "待支付" and all its assertions after payment. The new test books tomorrow's H302 section as the older app would, with seat 1 for passenger 11. It finds the order number through the `travelOrders` store by `arrangeNo`, opens that order, and pays with the helper.

The section number is built from tomorrow's date, so the test does not depend on a fixed day. The order number is read back from the store rather than assumed, because the older app's prepay path assigns it.

The new test should pin down three things. `tvPayType` must read exactly "数字人民币支付", and I'll wait for that text before asserting so the refresh after payment has landed. `tvChannelPayTime` must be non-empty; I won't fix its format. The latest dialog's `tvSeatInfo` must read "五座轿车", which ties the notice to the car type shown in the row. Wherever the fix lands, the existing wallet test must keep passing unchanged in behaviour.